The audio player view clears its thumbnail background with a bare `0`, and other views in the project use the same kind of unexplained numeric literal. A reader has to know that `0` means a fully transparent colour. The code should say what it means, so that later edits don't misread or "fix" these values, with no change in behaviour.

In `CustomAudioMediaPlayer`, there are three places where the code calls `img_audio_thumbnail.setBackgroundColor(0)` to drop the placeholder background: in `onPrepared`, when buffering ends in the info listener, and in the delayed runnable that hides the progress bar. The `0` works because `Color.TRANSPARENT` is zero. Still, it reads like a magic number, and someone could take it for black or for "no change". I'll swap each call to `Color.TRANSPARENT`, which has the same value, so nothing visible changes.

I'm not reaching for a resource colour or a shared helper, because the platform constant already names the intent and costs nothing. This file probably needs an `android.graphics.Color` import if it doesn't have one, and that needs a look. The same tidy-up applies elsewhere: `MobileCircularProgressButton.init()` also passes `0` to `setBackgroundColor`, and `NewProfileSetting` uses `1` as the EXIF orientation default where `ExifInterface.ORIENTATION_NORMAL` is meant. A compile check is enough here, since runtime behaviour stays identical.